The page handler that routes web links to native screens still opens the old screens for messages, blog lists and posts, feedback, free trials, the "#fourth:" anchor page and full-size images. It also builds its site URLs (the start page, the image upload endpoint and the login redirect) from the version kept on `RootIndex`. The app now uses a new set of screens and gets its version from the application object. This page should follow the same routing and version source as its sibling pages, so links land on the current screens and all URLs carry the same version.

Today AnchorThird runs a `shouldOverrideUrlLoading`-style chain of `url.contains(...)` checks. Most branches build an Intent to a specific activity and pass the link as the "url" extra. Message links go to `UserMessage`, blog list links to `BLOG`, blog post links to `BLOG_Inner`, "m_route" to `FeedBack`, "shiyong" to `TryUse`, "#fourth:" to `AnchorFourth`, and the JavaScript `openImage` bridge to `ImageZoom`. Separately, the default `cur_url`, the `uploadimageUrl` field and the login URL are assembled from the static `RootIndex.android_version`.

The need comes from the wider restructuring. The screens now live under `ui.activity` packages, the image viewer under `util.tool.image.viewer`, and the app version is read through `GlobalApp.getInstance().getVersion()`. AnchorFirst, AnchorSecond and BBS_Inner are being moved to the same targets with identical mappings. If AnchorThird keeps pointing at the old classes, it either stops compiling once those go away or sends users to stale screens. Its URLs could also drift from the version the rest of the app uses.

I want a straight substitution that matches the siblings exactly: `UserNotificationAty` for messages, `AnchorSpecialAty` for both blog branches, `FeedBackAty`, `TrialAty`, `AnchorAty` for "#fourth:", and `SingleViewerAty` for images. I could merge the two blog branches, since they now launch the same activity. I'm keeping them separate for now so the routing chain reads the same as in the other pages and the log messages still tell list and post apart. The Bundle keys ("url", and "resourse_url" on the fourth-page and login paths) and the transition animations stay as they are, because the receiving screens probably read those same keys. That still needs a look in each new activity, especially `AnchorSpecialAty`, which now receives both list and post URLs and must handle both. `Login` is left as it is.

One edge case is timing. `uploadimageUrl` is a field initializer, so `GlobalApp.getInstance()` is called when the activity is constructed. That is after the Application's `onCreate` in normal startup, but I should confirm that `getInstance()` cannot return null and that `getVersion()` returns the same string format `RootIndex.android_version` did, with no extra slashes or prefix. Otherwise every built URL breaks quietly. The `cur_url.length() < 1` fallback relies on the same value.

Other things need to change alongside this. The now-unused `ImageZoom` import goes away and the new imports come in. The remaining pages that reference the old classes or `RootIndex.android_version` need the same treatment, and the manifest must declare the new activities. I'll search the project for any leftover references before the old classes are deleted.

A test should pin the routing. For representative URLs (one containing bbs+message without post or group, a blog list, a blog post, "m_route", "shiyong", and a "#fourth:" link) the started Intent should target the expected new component and carry the original URL under "url". Calling `openImage` should launch the single image viewer with the src. A second check should confirm that the default page URL and the upload URL embed the version reported by the application object.